In the warp picker popup inside WarpButton, the names mislead. The grid is built as a list of rows, one Row each, but the variable is called `columns` and each entry `col`. The flag that marks the currently requested rate is called `locked`, which suggests the rate can't be picked, when it only means "selected". The faint white fill and the dimmed subtitle text also use bare alpha numbers instead of the shared theme alpha values the rest of the UI uses. I want the popup to read correctly and look consistent, with no change in behaviour.

The popup builds its grid from a fixed first list (0, 1, 2, 4) followed by the WARP_RATES above 4.0, chunked by four. Each chunk becomes a Row of boxes laid out horizontally. So the outer list holds rows, yet it is named `columns` and iterated as `col`. Inside, `locked` is true when a rate equals `requested`, and it drives the accent background and the accent text colour. "Locked" reads like the opposite of what it means. Someone touching this later could easily think those cells are disabled.

I'll rename the outer list and its loop variable to `rows` and `row`, and the flag to `chosen`. Other screens are getting the same kind of cleanup. StageTab's `unlocked`/`current` are becoming `upcoming`/`shown`, and the private `Row` composables and `launch` helpers that shadow framework names are being renamed. This stays local too: no signatures change, and `onPick`, `requested` and `warp` keep their meaning.

For the colours, "TIME" and the "Past 4× only above the air" hint both use `alpha(Color.White, .6f)`. The unselected cell fill uses `.06f`. StageTab already uses `ApogeeAlpha.SUBTITLE` and `SECONDARY`, so I'll import `ApogeeAlpha` and use `SUBTITLE` for the two text lines and `FILL_FAINT` for the fill. I still need to check in the theme that SUBTITLE is 0.6 and FILL_FAINT is 0.06. If they differ, this stops being a pure cleanup and the popup will look slightly different. The selected background stays a literal `.30f` on the accent colour, because I'm not sure a matching token exists, and inventing one isn't in scope.

The behaviour must not change. The first row still comes before the chunked rates, and the last chunk may still be shorter than four. Pause is still shown for 0.0, and the caution message still appears when warp is held. Existing UI or screenshot tests of the picker should pass unchanged. A useful check is that exactly one cell shows the accent style, the one matching `requested`, and the others show the faint fill.